Grouping two shapes that are not next to each other, with another shape between them, and then ungrouping does not undo and redo cleanly. After a few Undo and Redo steps the shapes come back in the wrong stacking order. The children of an ungrouped group do not return to the group's place, and the layer's numbering drifts. This happens on a plain layer, inside a group being edited and inside a mask being edited. Every Undo and Redo of group and ungroup should give back exactly the order that came before or after that step, in all three places.

The current test only groups adjacent shapes A and B, selected by dragging, and checks sizes, membership and a few whole lists. It compares whole lists only in a few places, all with adjacent shapes, so ordering faults slip through. In crdApplyUndoRedo, redo of GROUP_FORMS inserts the group after the last member and then removes the members. addFormas gives the group the first member's ID, but the layer is not numbered again, so the IDs pushed for later steps can be stale. Undo of a grouping reinserts each child at f.ID. That is probably the ID the child had inside the group, not where it stood on the layer. Redo of UNGROUP_FORMS also inserts each child at its own forma.ID instead of at the group's position.

I want the children's layer IDs kept on the undo entry and written back before they are reinserted, so that they land where they left. The group's layer must be numbered again after addFormas. Redo of an ungroup should place the children at idFormaInt plus their index, the same way the ungroup itself does. Pushing an extra value onto the stack means every reader of the GROUP_FORMS entry has to agree on the new layout. That still needs a look in the code I am not changing.

The test should group A and C past B, so the positions really move, then walk a full chain: group, Undo, Redo, Ungroup, Undo, Undo, Redo, Redo. After each step it compares a compact order string such as "B(AC)D" against the expected state before or after. I run the chain on a plain layer, inside group edit and inside mask edit, and open a fresh project for each. Mask edit has its own starting order, so that case gets its own expected strings.